Three post-management fragments (TimeLimitedPostsFragment, GeneralPostsFragment and CoopStorePostTimeLimitedFragment) each hard-code the literal "post" as the key for the post in their arguments bundle. A typo or rename in one place would break restore without any warning. The key should be defined once, shared with the rest of the cooperative-store code, and used by all three.

Today each of these fragments has a secondary constructor that puts the CoopStorePost into a fresh arguments Bundle. A private `post` property then reads it back through `requireArguments().getParcelable(...)!!` and writes it with `putParcelable`. All three calls use the bare string "post". This works, but the key is repeated across the constructor and both accessors in three files. If one copy drifts, `getParcelable` returns null, and the `!!` only fails at runtime, for example after the system recreates the fragment. The cooperative-store model package probably already has a `CoopStoreConstants` object holding an intent key for posts, so I'll use `CoopStoreConstants.INTENT_KEY_POST` rather than add a new private constant in each fragment. A per-file constant would still leave three separate definitions.

Behaviour only stays the same if that constant's value is exactly "post". I need to check this, or at least accept that arguments bundles saved before the update won't be read back. Each fragment needs the import. A small test should build each fragment through its post constructor, read `arguments` back using the shared key, and confirm it returns the same post.